Drilling into nested categories in the category grid can show the wrong names when the grid reuses a cell that was built for another position. The cell can keep its old text. Every cell should always show the name of the category at its own position, at each level of the drill-down. Otherwise users see mislabeled categories.

The existing category navigation test taps "Brakes", then "Brake Pads", then "Front Brake Pads", and checks the results text. It only proves that tapping by label reaches the end of the chain. It never checks that the grid's adapter fills in a reused convertView when asked for a different position. An adapter that only sets the text when inflating a fresh view would still pass, because the labels tapped may come from fresh cells. I want a check after each level's tap, where the grid's contents have changed.

My plan is a small helper that asks the grid's adapter for position 1 with no convertView, and then for position 1 again, this time passing back the view built for position 0. It compares the grid_text of the two. Going through getAdapter().getView directly is simpler and more reliable than scrolling to force recycling. Each level needs at least two entries for the check to work. That probably holds for this seed data, but I should confirm it.